The voice command handler still reads the app's foreground state as a plain property on AppLifecycle. It needs to use AppLifecycle's current way of querying that state so the module builds again. Voice behaviour must not change: "open" and "close" app commands should still report success or failure based on foreground state, and media control lookup should still respect it.

CommonVoiceHandler checks AppLifecycle.isForeground in three places. When the app does not hold audio focus, getActiveMediaSession receives isForeground or ignoreAudioFocus. The foregroundEvent observer uses it to settle the pending openAppCallback (SUCCESS when in front) and closeAppCallback (SUCCESS when not in front), then clears both. The OPEN_车鱼视听 action uses it to decide whether the app is already in front. Foreground state is probably now queried through a function call, isForeground(), rather than read as a property, so these property reads no longer match. I want to switch every call site to the call form and leave each condition exactly as it is.

I could add a property-style accessor to AppLifecycle that forwards to the function. That would keep this file untouched, but it would leave two ways to ask the same question, so I'd rather update the callers. Other modules that read the old property probably need the same edit, and that still needs a check across the project. The callbacks in IActivityCallbacks getting default bodies and the MediaManager.audioSession property change are separate adjustments and don't affect this file. A test should confirm that the open and close callbacks get the right VOICE_RESULT for each foreground state, and that the OPEN_车鱼视听 action takes its "already in front" branch when foreground.